The voice command recognizers are singletons, and they read their trigger phrases once, at construction. If the app's language or locale changes while it is running, commands in the new language are not recognized until restart. Triggers should follow the current resources at recognition time.

Right now ClearDisplayRecognizer is a Hilt @Singleton. Its constructor copies R.array.clearDisplayTrigger into a final triggers field, and recognize() matches against that frozen array through findSentence. The object lives as long as the app, so a later locale switch never reaches it. The same pattern appears in the clock, calendar, calculator, help and definition recognizers, and even in BaseRecognizer's lowPriorityTexts. Fixing only this class would leave the behaviour inconsistent across recognizers.

I'll drop the field and read the array from context.getResources() each time recognize() runs. I considered refreshing the cached arrays on a configuration-change callback, but that adds wiring for little gain. Array lookups are cheap compared with speech handling. The injected context is an @ApplicationContext, so whether its resources pick up a runtime locale change probably depends on how the app applies locales, and that still needs a look. A test should switch locale and check that a new-language trigger is matched.